The application class names its static singleton field `instance2` and its logout method `logout2`. Nothing in the code explains the numeric suffixes, so readers expect a sibling `instance` or `logout` that does not exist. The field and method should get plain, descriptive names, and every caller, including the personal info screen's logout, should keep working the same way.

`CustomApplication` keeps a static reference that `onCreate` assigns after `super.onCreate()`. `getInstance()` returns it, and `isLoggedIn()` reads it directly through `UserPrefs.hasUser`. Its logout method sends a token revoke request it does not wait on and clears local data at once. Two places call that method: `isLoginInOther`, with true, and `PersonalInfoActivity.logout()`, with false. The "2" suffixes on both names are unclear, so I'm renaming the field to `application` and the method to `logout`. I'm not adding forwarding aliases because that would keep the confusing names alive.

Renaming the method means `PersonalInfoActivity` has to call `getInstance().logout(this, false)`. Inside that activity the call goes through the class name, so it doesn't clash with the activity's own private `logout()`. I still need to search the project for any other caller of `logout2` or user of `instance2`, because the build fails if any such references are left. Behaviour must not change. The field stays null until `onCreate` runs, as the doc comment says, and the `isLoginInOther` flag still passes through. The build compiling is the main check. A test could confirm that `isLoggedIn()` and the logout paths from both callers behave as before.